In MainActivity the bottom-bar button bound to the mainbtn3 view is held in a field called imageView. It is actually a Button that sits alongside btn1, btn2, btn4 and btn5, so the name is misleading. The field should carry a name that matches its siblings, so the tab setup reads consistently and is easier to maintain.

MainActivity finds its five bottom-bar controls in the setup code. btn1, btn2, btn4 and btn5 are RadioButtons. The third control is found through R.id.mainbtn3 and cast to Button, but it is stored in a field called imageView. Each of the five gets `this` as its click listener. The name suggests an ImageView, which is wrong, and it breaks the numbering pattern, so anyone scanning onClick or the initialization has to work out that imageView is the middle tab button.

I'll rename the field to btn3 where it is declared, where findViewById assigns it, and where setOnClickListener(this) is called. The type stays Button, since the view is probably not a RadioButton in the layout. These are all the uses I know of in this class. I should still check onClick and the rest of the class for other references, but the compiler will flag any I miss. The layout ID mainbtn3 stays the same, so XML and behaviour are unchanged. There's no logic to test beyond the build succeeding and the middle button still responding to clicks.